Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example casting to CustomSeekBar, TelemetryRunsView or InstaShareView in the share pop-up dialog. Since the platform's lookup method became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code for the Twitter, Facebook and Instagram share screens harder to scan. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the activities, fragments and dialogs that look up views this way.

Right now the share dialog builds its share images by inflating a layout and then fetching its widgets. setTwitterValues, setFbValues and setInstaValues, and the block that inflates twitter_share_screen into a FrameLayout, each call viewBg.findViewById and cast the result: CustomSeekBar for the temperature, drive pack and voltage bars, TelemetryRunsView for the speedometer and tachometer in the Twitter and Facebook paths, and InstaShareView for the same two ids in the Instagram path. The values then go to updateRPMTelemetryData or updateRPMTelemetryDataInsta and to updateRxUI.

The casts exist because findViewById used to return a plain View. With the SDK level the project now compiles against, the method is generic and infers its return type from the assignment target, so the cast does nothing the compiler would not already do. Lint flags each one, and there are many across the codebase, as the matching cleanups in ConnectingDialog, Telemetry, AuxPointActivity, SocialConfigFragment and others show.

The fix is to drop the cast and let the declared local or field type drive inference. I am not rewriting these lookups with view binding or a helper method. The code's repetitive per-screen setters would suggest a shared helper, but that changes structure, and this pass should stay mechanical and easy to review. Runtime behaviour is the same: the checked cast now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same point, and a missing id still yields null. Only the source changes.

Some cases need care. Inference only works when there is a target type. Chained calls such as casting findViewById to a TextView and calling setText right away, which ProgressDialog does for the title and message, still need the cast or a typed local, so I leave those alone. Where the same ids resolve to different classes depending on the layout, speedoMeter as TelemetryRunsView in one setter and as InstaShareView in another, the declared variable type already picks the right class. I need to keep those declarations exactly as they are, because the declaration is now the only place the expected type is stated. Helper methods that return a lookup directly, like the checkbox getter in SocialConfigFragment, get the target type from their return type.

Beyond this file, the same cleanup goes through the other activities, fragments and dialogs that use the old pattern, including adapter rows in ChannelSetup and the array fills in AuxPointActivity and Telemetry. Before dropping a cast I should confirm the compile SDK in the build configuration is high enough for the generic signature. I should also check that no call site relies on the cast to pick an overload, where a bare generic call might resolve differently.

For verification, the main proof is that the project compiles and the redundant-cast warnings go away. Behaviour should not change, so a useful check is to inflate each share layout (Twitter, Facebook and Instagram) and assert that the telemetry views get populated as before, with no ClassCastException. For the Instagram path in particular, the check should confirm that speedoMeter and tachoMeter still resolve to InstaShareView.